The path-prefix sanitizer is currently an extension on String. That clutters every String in scope and is awkward to share or test on its own. It should become an ordinary function taking the path. The prefixes that authorization events report must stay exactly the same.

Right now the emitter calls sanitizePathPrefix as a String extension in two places. The rejection handler takes the request URL only from AmsAuthorizationException.UnknownEndpoint, so every other rejection yields a null rawPath, and it uses a safe call to keep pathPrefix null in those cases. onRequestSentUnauthenticated always has a non-null requestPath and sanitizes it directly. I'm turning the sanitizer into a plain function over a String. I could keep the extension and add a wrapper beside it, but that leaves two names for the same logic, so I'd rather have one function and update every caller.

For the nullable case I'll use rawPath?.let(::sanitizePathPrefix). That keeps the existing rule that rejections other than UnknownEndpoint post a null pathPrefix, instead of the function receiving null or an empty string. The unauthenticated path simply calls sanitizePathPrefix(requestPath). The definition itself and any other call sites in the project still need to be moved to the new form. Tests should pin down three things. A non-UnknownEndpoint rejection posts a null prefix. An UnknownEndpoint rejection posts the sanitized URL. An unauthenticated request posts the same sanitized prefix as before.